The club room test that opens a room, shows its messages and mentions a member is quietly skipped whenever the room screen class is missing from the build. The gift shop and rank dialogs that screen opens are now part of the build, so the test should always run and fail loudly rather than pass by being skipped.

Right now openRoomSeeMessagesAndMentionAMember starts with Assume.assumeTrue(exists(ROOM_SCREEN)). The exists helper calls Class.forName on that name and returns false on ClassNotFoundException. The comment says the guard was there because ClubAvActivity only enters the build together with the gift shop and rank dialogs it opens. Those dialogs are probably compiled in now, so the guard no longer protects anything. Worse, if the activity ever drops out of the build again, the test turns into a silent skip instead of a failure.

I'll delete the assumption and its comment, then the exists helper, which has no other caller, and finally the org.junit.Assume import. I won't swap in a hard assertion on the class lookup. If the activity is missing, the test should fail directly when it tries to launch it. ROOM_SCREEN may still be used elsewhere in the file, so I need to check that before removing it. The rest of the test stays as it is. It now has to actually pass, covering sign-in, club creation and mention behaviour.